When the server reports a newer configuration version, the app starts a configuration refresh. The refresh response passes through the same version check before the new version is stored, so the app refetches the configuration and posts the "Configuration Updated" notification again for a version it is already fetching. This repeats until the stored version catches up, which wastes requests and spams the user. Each new server version should start a single refresh. A failed refresh should still allow a later retry.

Right now checkApiVersion refetches only when all of these hold: the stored version from configurationManager.getCongigurationversion() is not "0000", it differs from newVersion, and newVersion is not "NA". Then it calls updateConfiguration(context) and posts a SimpleNotification. The existing comment already describes the flaw. The configuration request's own response runs through this check before onResultOne calls configurationManager.updateConfiguration(response, version). At that point the stored version is still the old one, so the check passes again and triggers another fetch and another notification.

My fix is to remember the version that is already in flight in a private field on ApiManager. The check will also require that newVersion differs from that field, and it sets the field right before calling updateConfiguration. I'm not trying to store the new version early. That would mark the app as updated before the payload is actually saved, and a failed fetch would never be retried. On success there is no need to clear the field: once the stored version equals the server version, the existing inequality stops further fetches. On failure the field has to be cleared so a later response with the same version can retry. That means clearing it in the catch around the parse and save, and in onResultZero, onError and onApiParseException.

Edge cases: if the server moves on to a newer version while an older fetch is pending, the newer one differs from the pending value and still triggers a fetch, which is what I want. This guard assumes the callbacks and the check run on one thread. That probably holds for the networking library's main-thread delivery, but it still needs a look. A test should check that a single server version causes exactly one updateConfiguration call and one notification, even when the refresh response itself carries that version. It should also check that an error callback allows a retry.